The binding classes in app.databinding2, LoginBaseBinding2 among them, extend an unclear base named g0.y_2 and take a g0.g component. They should extend the standard AndroidX data binding base class, ViewDataBinding, and take a DataBindingComponent, so they work with the real data binding library. Each class should keep the same observed-field count it has today.

LoginBaseBinding2 extends g0.y_2 and its constructor takes a g0.g binding component. It passes super(2, _root, _bindingComponent), where 2 is the number of observed local fields, as the class comment says. The other binding classes in this package follow the same pattern with counts of 0 or 1. The names g0.y_2 and g0.g are unclear, and they tie these classes to something other than the AndroidX library. I want every class here to extend ViewDataBinding and accept a DataBindingComponent, importing both from androidx.databinding.

The AndroidX base constructor takes its arguments in a different order: component, root view, local field count. So the call becomes super(_bindingComponent, _root, 2). I have to keep each count exactly as it is. That means 2 for the login binding, 1 for the header, list, web and item bindings, and 0 for the rest, because the count sizes the listener slots. I'm changing the base in place and not adding an adapter subclass, which would keep the unclear type alive. Concrete Impl subclasses and any code that builds these bindings with a g0.g probably need the same switch, so those still need a look. A test should inflate the login layout and check that the bound views are non-null. It should also check that both observed fields still trigger rebinding when they change.